The provider classes in this package implement and depend on types whose names are unclear: gbd, ghs, and a gbe.a helper. They should use the standard Dagger and javax.inject interfaces instead. Then the factories read as ordinary dependency-injection code and work with the rest of the injection setup.

BufProvider implements gbd<FanOutTarget>. It holds a ghs<FanOutRunner>, and its get() passes the runner through gbe.a with the "Cannot return null from a non-@Nullable @Provides method" message before casting it to FanOutTarget. The shape is plainly a Dagger factory: a module field, a provider field, a get() override and the null-check message. So gbd maps to Factory, ghs to Provider, and gbe.a to Preconditions.checkNotNull. I'll swap in those types and import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The constructor's parameter order, the cast and the message text stay as they are.

This is not a one-file fix. BueProvider, BucProvider and the ServiceModule2 and AppServicesModule factories use the same names, so they all move together, and so must whatever constructs these factories. I still need to check that gbd, ghs and gbe have no remaining users before dropping them. A test should confirm that get() returns the runner BucProvider built and that a null from the provider throws with the same message.